The author and role-selection code no longer builds after the upgrade to the newer HTTP client and the recent changes to the request and list-item models. The role list must compile again and behave as before: a footer appears once at the end of the list, errors are logged with the request URL, and a missing search keyword is still handled.

`RoleLoader` currently reads the failing request's URL with the older Java-style accessors: `raw()?.request()?.url()?.uri()`. The newer client exposes `request` and `url` as Kotlin properties and turns a URL into a `java.net.URI` with `toUri()`, so those calls no longer compile. I switch to the property form and keep the same null-safe chain, so a missing raw request still yields a null URL. The same pattern appears in `RoleSelectServiceImpl`, `RecordsFetch` and `RecordsV2Fetch`, and they need the same edit. The footer item is built with a flag that `CreateRoleBean` probably no longer has under that name, so I use `isEnd`. `RoleRequestBody` now appears to take a non-null keyword, so I pass `keyword.orEmpty()` and send an empty string instead of null. I still need to check that the server treats an empty keyword as "no filter".

The paging rules stay the same. With no topic, the footer is added only when `page > 0`, and the result is still reported as the last page. Otherwise the last page is the one where `page + 1 == topic.totalPages`. Tests should confirm three things. The footer appears exactly once on the last page and never for an empty first page. The logged URL matches the request. A null keyword reaches the body as an empty string.